On the order list screen, when a load-more or pull-to-refresh request fails, the list gets stuck. This happens both when the request errors out and when the server answers with a non-success result such as "系统繁忙". The spinner or footer never finishes, and the page counter has already moved forward. The next attempt then skips a page, and those orders never appear. A refused or failed request should end the refresh or load-more cleanly and leave the rows already shown as they are. Trying again should ask for the same page again.

In each of the order-list requests in OrderStandFragment, the success callback turns the JSON back into a VopOrderBean and only does anything when isSuccess() is true. If it is false, nothing else runs: refreshLayout's finishRefresh or finishLoadMore is never called, so the header or footer stays in its loading state. onFailed is no better. It only calls hideLoadingDialog(). The page field is probably advanced before the request goes out on load-more. After a failure it stays advanced, so the next load-more asks for the page after the one that was lost.

The simplest fix treats a non-success bean the same as a transport failure. I add an else branch that calls onFailed(statusCode, null). That keeps one place that knows how to unwind a failed page, rather than copying the cleanup into both branches. In onFailed I step page back with "if (page > 1) page--". The guard keeps a failed first load or refresh from pushing it below one. I then call both finishRefresh() and finishLoadMore(). Calling both is harmless because the layout ignores the one that isn't active, and onFailed doesn't need to know which gesture started the request. The existing rows are not touched, which matches the comment's promise that rows already shown stay as they are. I update that comment and the one on the isSuccess() check to say what now happens.

The same callback pattern appears in five request methods in this fragment. All five need the identical else branch and the identical onFailed body. Fixing only the JD one would leave the other tabs broken in the same way.

Some edge cases: if a refresh fails while page is already 1, the guard leaves it alone. Passing null as error_msg is fine, since onFailed doesn't read it. I should check that page is only incremented for load-more. If a refresh resets page to 1 before sending, decrementing on failure is still safe thanks to the guard.

The test should route the JD order endpoint so that its first call throws a failure. It then scrolls the visible fragment's list to the bottom to trigger load-more. It waits until the layout's state returns to None, which proves the footer ended. Then it drags up to load more again and checks that both requests asked for pageNum "2". Afterwards the test puts the original handler back so later steps see normal data. This needs a way to read the current route and a helper that dispatches a drag gesture to the layout.